When a latency check succeeds, the latency screen shows the connection-failed message and reports a failure. When it fails, it shows the finished message and reports success. The result is inverted. Successful checks should read as success and failed or errored checks as failure, so both the UI and the reported events are correct.

Right now `LatencyChecker.ResultCallback.onResult` takes a first argument named `failed`. The measuring path passes `error` there, and the failure path passes `true`. The fragment's lambda, though, calls that argument `isSuccess`. On true it reports event 106 with status 2 and shows `latency_check_finish`. So every real success lands in the failure branch and the other way round. The cause is a polarity mismatch between what the producer sends and what the consumer expects.

I could negate the flag in the fragment. I would rather make the interface itself mean success, because a positive flag reads naturally and the consumer already assumes it. The measuring path will pass `!error`, and the failure path will pass `false`. The elapsed and `value` arguments stay as they are. Any other callers of `measureAsync` still need a look, since they may have been written against the `failed` meaning. A test should check three cases: a clean measurement yields true with the measured value, an errored one yields false with the time derived from elapsed, and the failure path yields false with `spent`.